The saved product type is handled with bare numbers. 1 means the AI box and 2 means the Bluetooth speaker. These numbers are spread across the product selection screen, the welcome screen's routing and elsewhere. The device volume step of 6 and the custom command id 0xFF are also written inline in several places. A reader has to rely on comments to know what each number means, and if one site falls out of step with the others, the wrong home screen opens or the volume behaves inconsistently. Each of these values should have one shared, named definition, with no change in behaviour.

In the product selection activity, the stored `KEY_PRODUCT_TYPE` is read with a default of -1 and compared against 2 to pre-check the Bluetooth speaker radio button. The selected radio button is mapped to 1 or 2 and saved. `oldType == 1` or `oldType == 2`, together with `showBack`, decides whether to release `AiManager` and finish `MainActivity`, or to finish `BtMateMainActivity`. Finally, `type == 2` picks `BtMateMainActivity` over `MainActivity`. The welcome activity makes the same `== 2` test to choose between `BtMateMainActivity` and `RootActivity`. Every one of these sites depends on the writer and the readers agreeing on the literals.

The project already has a shared `Constant` class that holds `KEY_PRODUCT_TYPE`, and the welcome activity reads the key through it. That makes it the natural home for named product-type values and for the volume step. This file still uses the raw string "KEY_PRODUCT_TYPE" when it reads the preference. I'll check that it matches the constant's value before touching it. A Java enum could be used instead, but the values are persisted as ints in SharedPreferences, so int constants keep the stored format identical and avoid any conversion. The custom command id belongs with the Bluetooth library's own command constants, `Command.CMD_CUSTOM`, rather than in the app's `Constant` class. I still need to confirm that it equals 0xFF.

The -1 sentinel is deliberately left as a literal. It means "nothing chosen" and is never saved, so it is not a product type. Any value other than the Bluetooth one still routes to `MainActivity` or `RootActivity`, and that fallback stays as it is. The constants must keep the exact values 1 and 2, because users already have those values stored. Renumbering them would silently switch their home screen.

The other call sites move to the same names. The welcome routing, `BluetoothClient`'s `adjustVolme` up and down paths, and `AuxPlayControlImpl`'s volume methods will use the shared step. The by-hand variants step by 1, so they stay on their own value. A test should pin down that the constants are 1, 2 and 6, and that a stored 2 routes to `BtMateMainActivity` while 1 or -1 route to the other home.